Saving cell data from a report leaves JDBC statements open, both on success and on every error path. Under load this exhausts cursors and connections. The table name, sequence name and column names in the incoming XML are pasted into SQL text with no check that they are plain names or real fields of the table. A malformed number ends the save with an exception instead of an error code. The saver is also one shared instance whose state is clobbered by concurrent calls. Saves should release everything they open, reject bad names cleanly, and not interfere with each other.

Today SaveCellData stores the connection and then works through the XML, keeping per-call state in fields: m_strCurrTable, m_strCurrRow, m_mapFieldType, m_strLastError and m_strLastSql. The engine probably hands out one instance, so two threads saving at once overwrite each other's current table, field map and last error. The simplest fix that matches how the fields are used is to make SaveCellData synchronized, so only one save runs at a time on the shared instance. Turning every field into a local would be cleaner, but it touches every parse method, and the comment on the method should say why it is serialised.

Statements leak in several places. The table-info branch creates a statement and returns from inside try/catch without closing it. ParseOperate creates a scrollable, updatable statement. On the retry path it creates a second one over the first without closing it, and neither is closed when the method returns. The execute branch leaves sqlExecute open too. GetSequenceValue has the same problem on its failure paths and on its normal return. I will add a small CloseStatement helper that closes quietly and ignores SQLException, because a failed close should not replace the real error. It gets called in finally blocks, before the statement on the retry path is replaced, and on each early return in GetSequenceValue. Closing the Statement is enough because its ResultSet goes with it. In GetSequenceValue the variable names look swapped: rs is the Statement and st is the ResultSet. I close rs, the statement, and leave the names alone.

The names that end up in SQL text need a check. The table name is used straight from the tablename element, and the sequence name is built into "select … .nextval from dual" once the brackets are stripped. I will accept only dot-separated parts, each either a double-quoted identifier or a letter or underscore followed by letters, digits, underscore or $. I use Unicode classes because tables here may have Chinese names. An empty name already fails. A name that does not match gets the existing "数据格式错误!" message for tables and a sequence-name message for sequences, and the method returns false without running anything. Column names are checked in a different way. Once the field types of the current table are loaded, a column is accepted only if its lower-cased name is a key in m_mapFieldType. That rejects misspellings and anything that is not a field, and the error message names the column.

In the execute branch a value that fails to parse as a number probably throws NumberFormatException today. That is not caught next to the SQLException handler, so it escapes SaveCellData. I will catch it in that branch, set m_strLastError and return false, the same way SQL errors are handled.

Other parts change along with this. The metadata helper should close its table and column result sets, and it should escape wildcards when it queries columns per table so that a name containing _ does not pull in columns from other tables. Its record query should use try-with-resources. The driver/URL overload of the engine has to close the connection it opens, including when the input is not XML.

Tests should wrap the connection in a proxy that records every Statement, and every ResultSet that comes from DatabaseMetaData, until it is closed. They should then assert that nothing is still open after a full save that draws sequences and references rows. For the driver/URL path, a test should count sessions before and after both a good save and a "not xml" save, and check that the bad input returns 2. Further cases worth covering are an unknown column, a malformed table or sequence name, and a bad number, each returning an error code with no open statements left behind.